Local database writes currently run on separate background threads, one per adapter for community list, follow requests and chat messages. Writes from different screens can therefore interleave in no set order. All such writes should go through one app-wide thread, so that they stay off the main thread and run one after another.

Today CommunityListAdapter, FollowRequestAdapter and CommunityMessageAdapter each create their own static single-thread executor. That keeps the Room calls off the main thread: updateLastViewed, insertMessageLike and deleteMessageLike. But it gives three independent writers to the one CommunityDatabase, so there is no ordering between a like written from chat and a timestamp written from a join-request screen. Each adapter also keeps its own idle thread alive for the life of the process. GlobalApplication already owns the database, so the executor belongs beside it. I will give it one static single-thread executor and a static getter next to getTimeStampDao. I prefer this to a shared constant in one adapter, which would tie the other adapters to it.

Each adapter then drops its own field and its Executor/Executors imports, and calls GlobalApplication.getDatabaseExecutor().execute instead. The comments that say "the adapter's database thread" should become "the app's". Because the field is static and final, the executor exists even before onCreate runs. A test should check that the getter always returns the same instance, and that writes submitted from two different adapters run in the order they were submitted. The unlike path still reads messages.get(pos) inside the task, so that read happens later, on the database thread; that may deserve a look.